The coroutine job classes in app.content import core Kotlin and coroutine types such as Continuation, Unit, SuspendLambda, Function2, Intrinsics, CoroutineScope and CoroutineSingletons from short, unclear packages like N3, P3 and g4. They should use the real kotlin and kotlinx.coroutines packages so the code builds against the standard libraries and is readable.

Right now this job and its siblings in app.content import Continuation from N3, Unit from J3, SuspendLambda from P3, Function2 from W3, Intrinsics from X3, CoroutineScope from g4 and CoroutineSingletons from O3. It is unclear what those packages are. These types are plainly the Kotlin runtime and coroutine types, so I want each import to point at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.coroutines.

The fix is only a change of imports. Class bodies stay as they are, apart from the @Override comments that name P3.SuspendLambda, which I update to the new name. J3.Failure has no obvious standard counterpart, so I leave that import alone for now and mark it for a separate look. The same swap has to go across every job class in the package. The check is that the module compiles and the jobs still run their suspend bodies.